The voice settings listeners are harder to read than they need to be. They copy `activity` into throwaway locals like `ctx`, and they use vague names like `computed`. The behaviour should stay exactly as it is, with the names and flow made plainer so future edits to these handlers are easier.

In `onStopTrackingTouch`, `VoiceRateSeekListener` turns the SeekBar progress into a speech rate. It takes a base of 0.9, adds 0.01 per step in double, then narrows to float. It stores that in `computed`, copies the `activity` field into a local `ctx`, and passes both to `TextToSpeechManager.setSpeechRate`. The `ctx` alias adds nothing, since the field is the same reference. `computed` says less than `rate`. I'll rename the variable, drop the alias and pass `activity` directly.

The arithmetic has to stay as it is. The sum must be done in double before narrowing, so the float values match what is stored today; I won't fold this into a float-only expression. `VoiceAutoReadListener` has the same `ctx` alias, and `SwitchCheckedListener` has vaguely named locals per case, so those get the same cleanup. A test should pin that progress 0 gives 0.9, progress 10 gives 1.0, and that the value handed to `setSpeechRate` is unchanged.